The bottom-navigation tabs, including MoneyTab, report their click events through EventTracker in the feed-tabs stats package. Tab click analytics should go through the shared SDK core stats tracker instead, so every tab reports through one common tracker. The existing event names must stay exactly the same.

Today MoneyTab.onTabClick calls EventTracker.Companion.onEvent("nav_home_click"), imported from app.feed.tabs.stats. WifiTab and WifiRedEnvelopeTab fire the same event, so their clicks are counted together. The other tabs follow the same pattern with their own event names: news, video, clean, camera, calendar, weather, weather_future, my, phrase and photo. I want tab reporting to go through the shared StatsTracker in app.shared.sdk.core. StatsTracker exposes a Companion.onEvent with the same call shape, so each tab only needs a changed import and a changed call.

I won't add a wrapper or a redirect inside EventTracker. Switching every call site directly removes the tabs' dependency on the feed stats package.

The event strings have to stay byte-for-byte identical, because dashboards key on them. That includes the shared nav_home_click and nav_my_click, and PuzzleTab's nav_photo_click.

Other callers of EventTracker probably exist and still need a look. A test should check that clicking each tab sends its unchanged event name through StatsTracker.